The tt network's ad loader lives in a class named DownloadRecorder, although it only loads tt ads. Every other network has a matching loader class name, such as GdtAdLoader and KsAdLoader. The misleading name makes the waterfall and single-request code hard to read and easy to misroute. The tt loader should carry a name that says what it is, consistent with the other loaders, with no change in behaviour.

In DrawVideoWaterfall, the "tt" branch of the waterfall calls DownloadRecorder.loadDrawVideoAd, and so does the else branch that runs after setting the unit id for "tt". The gdt and ks branches go through GdtAdLoader and KsAdLoader. The class's own doc comment already calls it the tt network's loader, and it holds a TT constant, so the name is the only thing wrong. I'm renaming the class to TtAdLoader, along with its private constructor, rather than adding a wrapper or alias. A second name would leave two ways to reach the same loader. Since the class is final and its constructor is private, nothing can subclass it or create instances of it. The rename is therefore confined to static call sites.

The same call sites exist in DrawVideoSingle, SplashWaterfall and FeedWaterfall. Each swaps its import and its calls, and keeps the same arguments, including the null callback, the channel values and the fallback booleans. Anything else that still imports DownloadRecorder, such as other ad types or reflection or keep rules that refer to the old name, probably needs a search before this lands. No behaviour should change. A compile check plus an existing draw-video load through the tt branch should be enough to confirm that requests still reach the tt loader.